The payment widget configuration list adapter no longer matches the code it depends on. The card model now exposes plain properties instead of getter methods. The row layout's image view has a new id. The density helper's return type no longer fits the corner-rounding transformation. The adapter must build again, and point-card and regular rows must look the same as before.

Today `bindItem` loads `item.getImageUri()` into `cardImage`. It applies a 90° `RotationTransformation` and a `RoundedCornersTransformation` sized with `DensityUtil.dpToPx(root.context, 3.0f)`. It sets the subtitle from `getTitle()` and the title from `getDescription()`. `onBindViewHolder` branches on `isPointCard()`. The card model now exposes `imageUri`, `title`, `description` and `isPointCard` as properties, so those calls have to become property reads. The row binding's image view is now `iconImage`, so both `bindItem` and `bindPlaceholder` must use that name. `dpToPx` apparently returns a non-Float value now, while `RoundedCornersTransformation` takes a Float. I add a `.toFloat()` instead of touching the shared helper, which other callers probably depend on.

Everything else stays as it is: the crossfade, the transformation order, the placeholder drawable, the point-card drawable and the fixed strings. The preview helpers go through their own view renames and the same property migration, but their bindings are separate from this one. A test should check two things. A point-card item shows `img_point_card` and the two config strings. A regular card loads its `imageUri` with rotation and 3dp corners, with title and description going into the subtitle and title views exactly as before.